The settings screen works, but its code leans on helpers with unclear names. Toolbar setup, attaching the settings fragment, reading the background colours, tinting the status bar, and the developer and share dialogs are hard to read and risky to change. The "change color" setting also lacks a proper flow. Tapping it should open the colour picker sheet, preselected with the current colour and dark/bright choice. It should then save the chosen colour together with the matching bright colour, so the background updates the same way everywhere. Behaviour should otherwise stay as it is.

Right now the activity sets up its toolbar through `m(toolbar)`, `k().o0(true)` and `k().p0()`. It attaches the settings fragment by building an `a_2` transaction on a `q0_2` manager taken from `this.c.a()`, then calling `d(fragment, R.id.content)` and `f(false)`. The background colours come from `x_2.t0` and `x_2.u0`. The status bar colour comes from `m0_2.N(0.1f, bgColor)`, and the developer dialog and share sheet come from `m0_2.D0` and `m0_2.p0`. From how they are used, these are probably `setSupportActionBar`, the home-as-up flags, a replace-and-commit, the bright and base background prefs, a brightness scale, a two-button dialog and a share intent. Nothing in the names says so, though, and that is the real problem with this file.

I want to swap each of these for its readable counterpart. That means the standard AppCompat calls and `getSupportFragmentManager().beginTransaction().replace(R.id.content, fragment).commit()`. It also means `AppPrefs.getBgColorBright` and `AppPrefs.getBgColor`, `AppUtils.scaleColorBrightness(bgColor, 0.1f)`, `DialogUtils.showTwoButtonDialog`, `DialogUtils.shareText` and `StringUtils.concat`. Before I rely on these, I need to confirm a few things. `f(false)` should really be a plain `commit()` and not a state-loss-tolerant variant. `scaleColorBrightness` should take its arguments in the order I give and match the old factor. The share text should still read as recommend content followed by the link suffix. The settings fragment import also moves to `com.bellatia.calc.ui.fragment.SettingsFragment`, so the activity must reference that class.

The status-bar guard changes from `AndroidUtils.supportsStatusBarColor` to `com.bellatia.libjee.utils.AndroidUtils.isLollipop`. I am writing it fully qualified because the unqualified `AndroidUtils` is still used for `useModernClipboard`. I still need to check that `isLollipop` matches the old flag. If it covers a different range of API levels, the tint appears or disappears on some devices. The multiply filter stays gated on `useModernClipboard`, so on other devices only the plain bright colour shows, as before.

For the colour flow I am adding a public method the fragment can call. It builds a `ColorPickerDialog` and seeds it with the current base colour. It sets the darker flag by checking whether the stored bright colour equals -11184811. Any other stored value, including custom ones, reads as not darker. When a colour is picked, I save through `SettingsColorListener.saveColors` instead of writing prefs directly, so the saving logic stays in one place. Darker maps to -11184811 and the lighter choice to -6710887, matching the pairing that the migration in Application produces for the darker flag. `onDismiss` does nothing. The sheet is shown under the tag "colorChangeBottomSheet" on the support fragment manager.

Other screens, such as the info, translate and shopping-item edit activities, share the same helper calls and need the same treatment. Otherwise `AppPrefs`, `DialogUtils` and the standard toolbar calls would sit next to the old names. The settings fragment probably needs its "settings_change_color" preference wired to the new method, and that still needs a look. The picker must also exist with `setDefaultValues`, `setListener` and a `ColorPickerListener` whose `onColorChanged` receives a colour and a darker flag.

A test should pin down that picking a colour with darker set stores -11184811 as the bright colour, and stores -6710887 without it. It should check that reopening the sheet preselects the darker state from the stored bright colour. It should also check that the settings fragment ends up in `R.id.content` after creation, that the status bar gets the colour scaled by 0.1 when the guard holds, and that the share text keeps its link suffix.